The music screen builds every network-transport command by passing a bare integer to `makePacketNTC_2Zone`: 0, 2, 3, 4, 5, 6, 10 through 13, and 15 through 18. Nobody reading these calls can tell which receiver command a number means without looking it up, and a wrong digit would go unnoticed. The same numbers are repeated in the USB screen and in several audio list screens. Each call should say which command it sends, play, pause or return for example, in a form the compiler can check. The bytes sent to the receiver must stay exactly the same.

Today every transport action in this activity builds its packet from a raw integer. The click handler sends 5 for the mode button and 6 for shuffle. F1 and F2 send 17 and 18. Previous and next send 4 and 3, each after setting `mRotate` to 2 or 1. Play sends 0, pause sends 2 and menu sends 16. The two popup buttons can send 10 or 11 before 12. The dialog-dismiss path and one branch further down send 13, and the layer check sends 15 when `getLayer()` is 3 and 13 otherwise. In each case the zone comes from `getControlZone(false)`. The numbers carry no meaning on their own, and the same numbers appear in the other activities.

I'll use named constants on `ISCPFactory` that match the receiver's command set. The mapping is 0 play, 1 stop, 2 pause, 3 track up, 4 track down, 5 repeat, 6 random, 10 up, 11 down, 12 select, 13 return, 15 list, 16 menu, 17 F1 and 18 F2. In the code these become `ECON_MSG_NTC_PLAY`, `ECON_MSG_NTC_STOP`, `ECON_MSG_NTC_TRUP`, `ECON_MSG_NTC_RETURN` and so on. I still need to check whether these constants already exist in `ISCPFactory` or have to be declared there. Either way, each one must hold exactly the integer it replaces, so no packet changes.

There are other options. A local constant block in each activity would spread the definitions across files. An enum would mean changing the signature of `makePacketNTC_2Zone` and every caller. Constants sit next to the packet builder, keep the `int` parameter as it is, and let the change be a literal-for-name swap with no change in behaviour. The names follow the labels of the receiver commands rather than the buttons. That is why the "like" and "not like" buttons in the USB screen map to F1 and F2, and why the popup buttons send up, down and select.

Only the literal changes, so control flow stays as it is. The popup handlers still write up or down first, and only when `mSelectButton` is 2 or 1 respectively. They then show the processing dialog and build select, which is written after the try block. The existing comments there still speak of "command 10", "command 11" and "command 12". They stay accurate if the constants hold those values, but I may want to reword them to use the names. The layer check keeps its `3 == getLayer()` condition and simply picks list or return. In the dismiss path, the return packet still goes out after `mIsDialog` is cleared and the processing dialog is shown.

This screen is not the only place with the problem. `UsbActivity2012` repeats the same button-to-number pattern with `mRoot.getControlZone(false)`, and sends 13 with `getControlZone(false)` on its dialog dismiss. `AudioAllListActivity`, `AudioSongListActivity`, `AudioPlayListSongActivity` and `AudioArtistSongListActivity` each send 1, which is stop, before the selector check. Those calls use `getControlZone()` with no argument. I'll convert all of them together so no bare NTC number is left. Afterwards I should search for any remaining `makePacketNTC_2Zone` calls with literal arguments.

A test should pin down that the wire output is identical. For each constant, build a packet with the constant and with the old integer for a few zone values, and compare the bytes. It would also help to assert the constant values themselves (PLAY 0, STOP 1, PAUSE 2, TRUP 3, TRDN 4, REPEAT 5, RANDOM 6, UP 10, DOWN 11, SELECT 12, RETURN 13, LIST 15, MENU 16, F1 17, F2 18). That way an accidental renumbering fails loudly. For the popup buttons, a check that two packets go out in order, up or down and then select, only under the right `mSelectButton` value would guard a place where order matters.